The network-failure branches in the withdrawals activities each declare a local Handler named mHandler whose only use is to schedule the delayed dismissal of the error dialog. The variable adds nothing, and the same pattern repeats across files. The wanted outcome is a tidier version with no change to what the user sees.

When there is no network, WithdrawalsSelectActivity builds a non-cancelable dialog, shows a Login_MyDialog_Views failure message, and then creates a local Handler called mHandler only to call postDelayed with a Runnable that dismisses the dialog. The local is never used again, so it is pure noise. The same block appears twice in this class and three times in WithdrawalsListActivity, and I want the five copies to read the same.

I will chain the call as new Handler().postDelayed(...) and leave the Runnable, the delay and the dismissal as they are. The Handler is still created on the thread that runs this code, so behaviour should not change. Pulling the block into a shared helper would cut more duplication, but that is a larger change than this cleanup needs. A check should confirm that the failure dialog still appears and dismisses itself after the same delay.